The screens that talk to the server each name their reply callbacks differently. Some use handleAction and resetState, others requireInterfaceStep and onRequestFailed, and helpers go by several names too: dismissLoading, finishRequest, showError, and settings, prefs or preferences. The quick-buy failure screen should follow one consistent success/failure naming so the screens can be read and maintained alike.

QuickBuyFail extends SelectSeatActivity. Its success callback, handleAction, checks pendingAction == 20. In that case it dismisses the loading dialog, stores AppConfig.token under LOGIN_USERNAME through MainActivity.settings.putValue, shows a message, clears pendingAction and calls AppUtil.finishAllActivities. Its failure callback, resetState, shows NetworkRequest.errorMessage and sets pendingStep to -1 so that late responses are ignored until quickLogin runs again. The network base class is being reshaped around onSuccess and onFailure, and SelectSeatActivity, Tab1 and Ticket_Results_Refresh move to those names. This subclass has to override the same methods or its overrides stop matching. It also has to use hideLoading and MainActivity.preferences.putString.

The logic itself doesn't change. The only edits are renaming the overrides, switching the helper calls and updating the comments that mention handleAction. The pendingStep and pendingAction -1 sentinels stay as they are. Other subclasses of SelectSeatActivity probably need the same renames, so that still needs a look. A test should pin that the action-20 success stores LOGIN_USERNAME and closes the activities. It should also check that a failure leaves pendingStep at -1.